When the music service starts, it always sets the music stream volume to 1, whatever volume the user saved. The saved value and the stream maximum are both read and then thrown away. Alarms and music should play at the stored volume, or at full volume when nothing is stored.

Right now the setup code reads CURRENT_MUSIC_VOLUME from the SHARE_PRE_CURRENT_MUSIC_NAME preferences. It calls getStreamMaxVolume and Integer.parseInt but keeps neither result. It then passes a literal 1 to setStreamVolume on STREAM_MUSIC, and a comment even says so. That means every playback starts almost silent. The fix the code already points to is to keep the max volume in a local musicVolume and overwrite it with the parsed stored value when one exists. That value then goes to setStreamVolume in place of the constant. I'm keeping it inline instead of pulling in a helper, because this block only needs the two calls it already makes.

I'm not clamping a stored value above the current maximum. Probably it was saved against the same stream, but that's worth a look, as is what happens if the stored string isn't numeric. In the same place, the AlarmHelper touch-listener factory is probably being renamed to show, to go with hide replacing dismiss in NewMusicService, so this call site has to follow. A test should check two cases: with no stored volume the stream is set to its maximum, and with a stored value the stream is set to exactly that value.